The matrix conversion tests only cover a pmatrix whose body starts with a space. A body that opens directly with a braced group, such as `{a} & b`, is untested. We want a test that keeps that group as matrix content and does not drop it or read it as an environment argument.

Today `matrixEnvironmentsBecomeMarkersAndMatrixNodes` checks one input: `\begin{pmatrix} 1 & 2 \\ 3 & 4 \end{pmatrix}`. It expects `MatrixEnvConverter.convertMatrices` to produce the `{\matrixLatexpmatrixF}` marker followed by the body in braces. That body starts with a space, so it never tests the case where a `{` comes right after `\begin{pmatrix}`. A converter that also handles environments with arguments (an array column spec, for example) could mistake that brace for an argument and swallow it. I am only adding a test, so I expect the converter probably already handles this case. The new assertion locks that behaviour in against future edits to the parsing.

The expected string is `{\matrixLatexpmatrixF}{{a} & b }`. It pins three things: the leading `{a}` group is kept whole inside the body braces, no space is inserted before it, and the trailing space before `\end` is preserved exactly as in the first assertion. I am placing it next to the existing pmatrix check rather than in a new method, because it exercises the same marker output. The node-building part that follows does not need to change.